The reminder screen code is cluttered with leftover debugging work. There are strings built from the selected date, the current date and the calendar time that nothing ever reads. There is also a layout lookup whose result is never used. These make the reminder-saving logic harder to read and add needless allocations. I want them cleaned out with no change in how reminders are saved or shown.

In the save path, ReminderFragment joins dateText and timeText into reminderDateTime and parses that into cDate. Before the past-time check it builds two strings, one from cDate and one from the current time. After copying cDate into cal1 it builds a third string from cal1's time. None of these locals is logged, passed on or read again. They look like leftovers from tracing date parsing. Keeping them only hides the real flow: refuse a past time with a toast, otherwise work out the repeat code and schedule. In onCreateView, the view found by rltReminderDateTimeAction is stored in a RelativeLayout local and then ignored. With it gone, the RelativeLayout import has no other use here, so it goes too. A quick search should confirm that.

I am deleting these dead locals rather than turning them into real log calls. Nothing depended on their text, and the logic around them is unchanged. Each one is only string concatenation or a findViewById, so there is no side effect to keep. The same cleanup fits the unused date strings in NoteListAdapter and the unused INITIAL copy in TypeWriterActivity. A test would pin down that a past time still shows the toast and writes nothing, and that a future time still sets the alarm with the same repeat code.